The Volley error toasts in the client search sheet get their context and string resources through the short, unclear accessors `B()` and `H()`. Readers cannot tell what these return. The code should use the standard fragment `getActivity()` and `getResources()` calls, so the error handlers are readable and consistent with each other.

In `ErrorToastHandler`, a Volley error is handled in three ways. If it carries a body, the body is parsed as JSON and the "error" field is toasted, and a `JSONException` is swallowed without a toast. A bodiless `NoConnectionError` toasts string resource 2131953208. Any other error only calls `getLocalizedMessage()` and shows nothing. Both toasts take their context from `clientSearchSheet.B()`, and the resource lookup goes through `clientSearchSheet.H()`. I read these as the activity and resources accessors, and I want to call those by their real names. `getResources()` already appears in the sibling `VolleyErrorToast` handler.

The same rename is needed across the other error handlers, and probably in the files I haven't opened yet. I am keeping the control flow exactly as it is. That includes the silent branch and the literal `1` toast duration, so behaviour does not change. A test should pin down the JSON "error" text, the no-connection string, and that nothing is shown for other errors. I need to confirm that `getActivity()` may return null once the sheet is detached, which is probably the same situation as before.